The job tests reach the fake server's payment side through a static `PaymentArea.of(server)` helper. Each test fixture has to know that helper exists. Tests should instead ask the server itself for the area they need. That keeps access uniform and makes it easy to add other areas.

Right now `streamPlaysPausesAndStopsByMediaButtons` stores the mp3 bytes with `PaymentArea.of(server).keep(...)` and builds the media URL from the key it gets back. The premium, points and push tests use the same static lookup for `receiptsRefused`, `c2dmId` and `pushToken`. So every area class has to carry its own `of` factory, and callers must remember which class owns which lookup. I'd rather the server hand out its areas by type, through `server.area(PaymentArea.class)`. Then the server owns the wiring and one call shape works for any area.

This is a plain swap at each call site, and the behaviour should not change. The returned area must probably be the same instance the server routes `/media/` requests through. Otherwise the kept audio would not be served and the media player test would stall. I still need to check how the server's `area` method resolves and caches instances. I also need to decide whether `PaymentArea.of` is removed or left as a thin wrapper. The existing tests already pin the behaviour down: the stream test plays the stored URL, and the awaits see refused receipts and the registered tokens.